The province model calls its city list `items`, so code reads `getItems()`/`setItems()` while building and indexing provinces. The name says nothing about what the list holds. Rename the accessors so the model and its callers say plainly that a province holds cities.

Right now the XML handler creates an empty `ArrayList<City>` for each `<province>` start tag through `setItems`, and on each closing `item` tag it appends `currentCity` through `getItems().add`. The list holds `City` objects, but "items" reflects the XML tag rather than the domain, which is probably why readers stumble. I am renaming the field and accessors in `Province` to `cities`/`getCities`/`setCities`. That is cleaner than adding aliases beside the old methods, which would leave two names for one thing.

Every caller has to follow: the handler's two uses and the indexing loop in `RegionManager`. Other callers of `getItems` on `Province` still need a search. While I'm tidying names, the `cacheFile` field in `AvatarCache` becomes `cacheDir`, since it holds a directory. Behaviour must not change, including the existing quirks of an item with no text re-adding the previous city and a province with no attributes getting a null title. A parse test should check that each province gets the same city list as before.